The browsing tests leak state. They do not put the shared stub backend into a known, clean state before each test, so results can depend on whatever ran earlier. The content language setting is also left changed after a test. Each test should start from a fresh backend and leave the default language behind, so the suite stays order-independent.

Right now setUp in BrowsingTest takes the application, sets ContentTypes.TYPE_EMPTY to an empty string, and clears the static singleton fields of AlertStore, CategoryStore, ConversationStore and ProfileController through reflection. It never touches the stub backend. Whatever data or recorded requests a previous test left in the BackendServer probably carries over, and the tests that log in or load categories can then see stale state. The fix is to call BackendServer.startForTests().reset() at the very start of setUp, before any store is cleared or activity is launched. I assume startForTests returns the running instance and starts it only if needed, but that still needs a check.

The content-language tests change ContentTypes.TYPE_EMPTY. Resetting it only in setUp protects tests in this class but not other test classes that run afterwards. So I also add an @After method that sets it back to "", which needs the org.junit.After import. A test should confirm that the suite passes in any order and that the language stays at its default after a language-change test.